The JSON-handling methods in PayState use single-letter parameter names, mostly `j`. This affects `updateState`, `updateCardInfo`, `applyCouponInfo`, `updatePayMethod` and `loadSigning`. `loadSigning` also takes a `tag` parameter that is really the work id under which the pay signing is saved. These names make the class hard to read and review, especially in `loadSigning`, where the value is captured and used later in an asynchronous callback. Please rename them to descriptive names so the meaning is clear at a glance. Behaviour must not change: every key, default and fallback, and what gets saved, stays as it is.

PayState fills its fields from JSONObjects in several update methods. `updateState` reads "state" and "pay_state_stamp", and keeps the current values when a key is missing. `updateCardInfo` reads "card_no", "cc_token" and "cc_reward". For "cc_reward" the fallback is the current bonus turned back into "1" or "0", so a missing key leaves it as it is. `applyCouponInfo` is different: it resets its fields to "" or 0 when keys are missing. `updatePayMethod` keeps "pay_method" and "pay_method_v2" when they are missing. It builds an Offset only if "offset" is present, and it resets `isOffsetEnable` and `payDesc` when their keys are missing. All of these name the incoming object `j`, which says nothing about what it is.

`loadSigning` is the worst case. It takes `tag` and `j`, pulls a set of final locals out of `j`, and, when "id" is non-empty, runs a callback later. That callback assigns `signingString` from `j.toString()` and calls `tracker.savePaySigning(tag, getSigning(), getNego(), j.toString())` on a WorkTracker. The first argument is the key the signing is stored under, so it is really a work id; `tag` reads like a logging label. I'll rename it to `workId` and rename every JSONObject parameter to `json`. The same convention is being applied in the other classes touched alongside this one, such as PartnerSalesItem and Condition, so the codebase reads consistently.

I'm keeping this to renames only. The code invites other cleanups. `updatePayMethod` has the redundant `equals("1") ? true : false`. The signing extraction could also move into a helper or a bean factory. Mixing those in would make the change harder to review as behaviour-preserving. The fallback comments are there to document the current semantics. The different behaviour of `applyCouponInfo` on missing keys looks intentional and stays untouched.

The edge cases are about captured variables. Both parameters of `loadSigning` are final and are used inside the anonymous callback, so the renamed names must stay final. Every reference inside the callback must be updated: both `toString()` calls and the first argument to `savePaySigning`. If I miss one and some other `json` or `workId` happened to be in scope, the code would still compile but would quietly use the wrong value. As far as I can tell the enclosing class has no fields with those names, but I'll check before relying on that. Inside `loadSigning` the existing local is called `id`, so `workId` does not clash with it.

The public signatures stay the same in types and order, and Java callers do not depend on parameter names, so no call sites need to change. It's still worth grepping for callers of `loadSigning` to confirm the first argument really is a work id and that the new name isn't misleading. Any doc comments that mention the old names would need updating too.

There is no new behaviour to test. The best guard is an existing or quick test that checks the current outcomes. For `updateCardInfo`, a missing "cc_reward" should keep bonus. For `updatePayMethod`, a missing "offsetEnable" should turn the offset off. `applyCouponInfo` should reset to "" or 0. `loadSigning` with an empty "id" should change nothing. If the async path can be driven in a test, `savePaySigning` should receive the same work id and the same JSON string as before.